The gamification login screen's data binding only exposes the wheel, the texts and a few other views. The fragment cannot reach the included login card, the basic-details form or the back arrow of the pop-up, and it cannot read back the subtitle it set. Without this the screen's login, form and back handling can't be wired up. Please expose them through the binding.

Today FortuneWheelBinding2 holds the views passed to its constructor by the generated subclass, such as bottomDivider, scrollView and message. It also declares the abstract setSubtitle. The layout includes the login buttons, the basic-details form and the back arrow by id, but none of them reach the binding. The login fragment, which now aliases FortuneWheelBinding2 as its binding type, has no typed handle on them. I don't want to change the constructor signature, because its argument order has to match what the subclass passes. So in the constructor I look the views up from _root. I use R.id.layout_login, R.id.layout_basic_details and R.id.iv_pop_up_back, and wrap the two includes with GamificationLoginButtonsBinding.bind and GamificationBasicDetailsBinding.bind. That needs the app R import. WheelScreenBinding gets the same treatment for its spin panels.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout. bind would then fail while the binding is being built, so I still need to check that the layout really has all three ids. I also add a nullable getSubtitle. It returns the title field, so I still need to confirm that title is the field setSubtitle writes. A test should inflate the layout, check that the three new fields are non-null, and check that getSubtitle returns what setSubtitle stored.